In the font pickers of the Text screen, a row whose font file cannot be loaded, for example because the asset is missing from the font pack, shows whatever typeface the previous row used. The list then gives a false preview of that font. Such rows should fall back to the default typeface, both in the spinner and in its drop-down list.

There are two font adapters in Text. One loads from resPack.getAssets() and the other from getContext().getAssets(). Each one, in both getView and getDropDownView, calls Typeface.createFromAsset for "fonts/" + name + ".ttf" inside a try block whose catch is empty, and then passes mFace to setTypeface. mFace lives outside the method, probably as a field of the adapter. When creation throws, it keeps the typeface from the last row that loaded, so a broken font looks like its neighbour. Which neighbour it copies depends on scroll order.

The smallest fix is to set mFace to null in each of the four catch blocks. A null typeface passed to setTypeface should give the TextView its default. I could make the typeface a local variable instead, but clearing it in the catch keeps the current structure and has the same effect. A test should render a row with a valid font and then a row whose .ttf is missing, and check that the second row does not carry the first row's typeface, in both the view and the drop-down view.